The human resource variation chart labels the received and terminated headcounts with one fixed phrase for every number. A count of one reads wrongly in languages that mark plurals, such as English. The labels should agree with the number shown, like the other count labels across the app.

Right now tvHumanReception and tvHumanTerminate are built inside a delayed callback. Each one joins the receive or terminate string, a space, and String.format applied to R.string.human_quantity with the total from getTotalHumanReception or getTotalHumanTerminate. A single string resource cannot change form with the count, so 1 and 5 get the same noun. The fix is to use resources.getQuantityString with R.plurals.human_quantity, passing the count both as the quantity selector and as the format argument. I wrap each call in let so each total is computed only once. The same move to plurals is happening for the viewer, views and frequency strings in other places.

The human_quantity resource has to become a plurals entry in every locale's values file. The old string entry probably needs removing, and any other users of R.string.human_quantity need a look. getQuantityString takes an Int, so the totals probably already return Int, but I should check that. A test should check that a total of 1 picks the "one" form, that other values pick "other", and that zero is formatted correctly.